The master key approval request can report its outcome twice. The timeout task and the incoming-data callback run on different threads, and each one checks whether the listener is still set, calls it, and then clears it. When a response arrives just as the timeout fires, both can get through and the caller receives both an error and a result. The caller should be notified exactly once, whichever path finishes first.

Right now the timeout runnable and the data callback registered in onConnectCompleted use the same pattern: test `listener != null`, call `onGetError` or `onGetData`, then set `listener = null`. The timeout runs on the handler, while the socket callback probably runs on the AsyncServer thread. Because the check and the clear are separate steps, both threads can read a non-null listener before either one clears it. The data path calls `handler.removeCallbacks(timeoutTask)`, but that does not stop a timeout that is already running. Making the field volatile would not help, because visibility does not make the check-then-clear atomic. So I will give each path a single atomic step that reads the listener, nulls the field, and returns the old value. A small synchronized method is the simplest way to do that in this class. An AtomicReference with getAndSet would also work, but it would mean changing the field's type everywhere it is used.

The callback itself runs outside the lock. This keeps the listener's own code from running while the lock is held, and it avoids re-entrancy problems if the listener starts another request. Both timeout branches, the timed-out open connection and the failed connect, have to use the new method. The socket error callback and any other place that reports through listener still need a look so they take the listener the same way. Otherwise the race stays open there. I will also update the header comment so it describes the listener being set to null when reporting rather than after. A test should hold a data delivery and a timeout firing close together and check that the callback runs exactly once.